The DAO method names in the message-gag store are inconsistent with the other DAOs in the project that are being renamed. The existence check and the delete-by-key operation on message gags should get clearer, consistent names, so that callers read uniformly across the data layer.

MessageGagDao has existsByKey(key, entityClass). It builds a query on whichever DAO entityClass selects, but it always filters on MessageGagEntity's gagUserIdOrGroup column using the HX user id joined to the key. It also has deleteByKey(key), which returns at once on an empty key and deletes only the first match. StrangerDao's generic names are being replaced with more specific ones at the same time, so MessageGag's methods are renamed to match: existsByKey becomes exists and deleteByKey becomes removeByKey. I only change the names. Query construction, the empty-key guard and first-match-only deletion all stay as they are.

Every caller of these two methods has to be updated. They are probably in the gag/mute handling code, and I still need to search the project for them. Since this is a pure rename, existing behaviour tests stay valid once their calls are switched to the new names. A test could pin down that exists reports true after a gag is saved for the current user and key, and false after removeByKey.